When track info arrives for a playlist item, the callback's steps run through opaque numbered static calls such as access$5200, access$5000 and access$5400. Nobody can tell what they do. Each step should read as a named action on the activity, and the info dialog must behave exactly as it does now.

Today the callback removes dialog 3, then calls access$5200. It copies the item's title and blanks the fields that have no lookup value, including trackInfoShoutcast. It takes the description from the item and calls access$5000. It sets showingTrackInfo and calls access$5400 before showDialog(2). The names say nothing, so I map them to the activity's helpers: clearTrackInfoTask, resetTrackInfoScroll and prepareTrackInfoDialog. I call these straight on this$0 and keep each call at its current position. The sibling listener does the same steps with prepareTrackInfoDialog earlier, and I leave that order alone too. The listener that hands the result over should call showTrackInfo directly in the same way.

Those helpers have to be reachable from these nested classes, so their visibility in Radio128583 needs a look. A test should open the track info for an item after an earlier track's info was shown. It should check that dialog 2 shows the item's title and description, with the lookup fields empty, so nothing stale carries over.